When I reopen the filter screen, it shows the category I picked before, such as "Sale". But searching again without re-picking it returns results that ignore that category. Searching from a reopened filter should give the same results as the first search with that category.

In FilterActivity, the restore step sets categoryTextView from the label kept in the ShortTermManager filter model. It never sets categoryType, which holds the listings' code ("2", "1" or "3") sent with the search. That code is set only when the user picks an entry in the category list. So after the filter reopens, the label is there but the code is probably null, and the search drops the category. I'll pull the code table into one constant ordered like the category list. On restore I'll look up the saved label's index in array and map it to its code. An unknown label gives index -1, and I'll leave categoryType null so the lookup doesn't go out of bounds.

The picker branch should use the same constant, so the two paths can't drift apart. Keeping the model's label as the key avoids changing what the model stores. In FilterSearchTest, after checking that the restored price and "Sale" label are shown, the test should search from the reopened filter and assert the results equal found. It then reopens the filter before the reset, which should still return both listings.